Tapping a push notification whose payload cannot be parsed, or whose target page fails to open, leaves the transparent notification-click activity sitting open as a blank screen the user has to back out of. It should simply close. The activity should also use the app's shared JSON helper.

In OpenClickActivity, the payload handling parses JSON, calls openTargetPage(data), and then reports the open through JPushInterface.reportNotificationOpened. A JSONException is caught and ignored. Further down, another try block calls finish() on its normal path, but its catch of Throwable is also empty. So whenever something throws, nothing ends the activity, and this trampoline screen stays on top. I'll call finish() in both catch blocks. A single finally would be tidier, but I would have to check first that every success path really wants to finish at that point, because openTargetPage may handle that itself. Adding finish() to the failure branches matches what the success path already does and does not touch the flows that already work.

JsonUtils now lives in app.common as a Gson-backed helper, so I'll switch the import from vendor.media.base.util. I still need to confirm that the methods this class calls exist with the same signatures there. A test should send malformed extras and assert that the activity is finishing. It should also check that a failure in the second block finishes the activity as well.